The application's startup code registers the WeChat, Sina Weibo and QQ share credentials through single-letter PlatformConfig methods whose meaning is unclear. That makes it impossible to tell which platform gets which key. Each call should use the SDK's descriptive, platform-named method so the setup is readable and correct.

In onCreate, after setting the Easemob app key and initializing HuanXinHelper and SharePreferenceUtil, the code calls PlatformConfig.c, PlatformConfig.b and PlatformConfig.a. From the placeholder arguments, the first takes the Weixin ID and secret, the second the Sina key and secret, and the third the QQ ID and key. The short names hide which platform each call configures. It is unclear whether those letters still exist in the SDK version the project links against. The same problem shows up elsewhere, with MobclickAgent.a and MobclickAgent.b used for analytics, so I am changing those calls alongside this one.

I map each call to its descriptive counterpart: setWeixin, setSinaWeibo and setQQZone. The argument order and placeholders stay untouched. I rely on the credential pairing rather than the letters to decide the mapping, because swapping two platforms would compile and then fail quietly at runtime. Other single-letter SDK calls across the project still need a look. A test should confirm that the app starts and that a share to each of the three platforms picks up its matching credentials.